Code that reports status to the user, such as the news tracking that has to say "no internet" when offline, has no shared way to show a short message on the main screen. It needs one that takes a type (confirmation or error) with either text or a string resource. When fresh data arrives, any message that is still showing should go away.

Right now LunamasUtils only keeps a currentMessage Snackbar and has C(), which dismisses it and clears the field. Nothing in the class creates one. I want showMessage(type, text) to look up the main activity through SwaApp.instance.mainActivity. It should do nothing if there is no activity, no text, or no R.id.container view. Otherwise it calls C() first, so only one message is ever visible, and then makes a Snackbar that stays long for type 300 and short for anything else, including 100.

Callers probably use both argument orders. So I also add showMessage(textId, type), which resolves the string through SwaApp.instance.getString, and showMessageResource as a plainly named alias for it. The two overloads differ in whether the second argument is a String or an int. (int, String) and (int, int) are separate signatures, but a caller who swaps textId and type still compiles, so I have to be careful there. updateData() just calls C(), so a message about stale data goes away once the screen is current again. A Robolectric test should pin down that offline monthly tracking sends nothing and shows the no-internet Snackbar once MainActivity is set up.